The Cast status listener reads everything from the Cast SDK through single-letter methods such as e(), f(), h0(), i0(), q0() and j0(). From the code alone there is no way to tell which one returns the media info, the media status, the content id, the custom data, the player state or the idle reason. This makes the PIN-prompt and idle handling hard to review or change safely. The listener should read these values through the SDK's named accessors, with no change in behaviour: the same content-id parsing, PIN prompting, player-state handling and idle-reason fallback as today.

In onStatusUpdated the listener gets the RemoteMediaClient and calls e() to get the media info. It parses h0() as the content id: an empty id becomes -1, and a non-numeric id throws NumberFormatException. It then calls f() for the status and uses i0() as the custom-data JSON, reading "pinRequested" and "requestingPin" from it. q0() is the player state that drives the when block. In the idle branch, f()?.j0() is the idle reason passed to onCastIdle, falling back to 0. The values themselves are right. The problem is that nothing in these names says what they mean, so anyone reading the PIN logic has to guess.

I am switching to the SDK's named accessors: mediaInfo, contentId, mediaStatus, customData, playerState and idleReason. I am not adding local wrapper helpers that would hide the calls, because the named accessors describe themselves. The play, launch and session classes move to the same naming at the same time (mediaStatus, playerState, streamDuration, castDevice, load with MediaLoadOptions), so the Cast code stays consistent. The nullability handling stays as it is: the let blocks, the `?: false` defaults on the custom-data flags and the `?: 0` fallback for the idle reason. The empty-to-minus-one rule and the exception on a non-numeric id also stay. The debug log for the default media info still calls k0() on mediaInfo. That call probably also needs a named equivalent, and it still needs a look.

A test with a mocked RemoteMediaClient should check several things. An empty contentId yields -1. A numeric id is stored as currentContentId. The PIN prompt fires only when customData asks for a PIN and none has been given yet. Each playerState value reaches its branch. On idle, onCastIdle receives idleReason, or 0 when mediaStatus is null.